GroupInfoFragment has two ways to build its arguments from a SessionDescription: a createArguments wrapper that only forwards to newArguments. The duplicate adds confusion about which one to call. Callers should use a single argument builder, newArguments, and the redundant alias should go away.

Today GroupInfoFragment.createArguments(SessionDescription) does nothing but return newArguments(session). Its comment says the session is read in initViews, so the two are the same in behaviour. This looks like part of a wider cleanup that drops pass-through aliases; SearchParameters loses a batch of them in the same way. The alternative the code itself suggests would be to keep createArguments and hide newArguments. That doesn't fit, because newArguments is the inherited name from GroupProfileFragment and other fragments probably share it.

When I remove the method, the SessionDescription import in this file is left unused, so it goes too. Every caller has to switch to newArguments. That includes the info-page branch in ChatFragment and ClassInfoTest. I still need to search the rest of the project for createArguments references. ClassInfoTest should keep passing: it opens the fragment with the newArguments bundle and checks that the isolation switch shows up, which confirms the session still reaches initViews.